A skip-screen app list adapter created with its no-inflate option turned on does not produce a usable row when the list asks it for a view; it should show the app's row just as it does in the normal mode. The adapter also keeps a shared inflater that every new instance replaces. Every mode should render rows correctly, and a test should keep it that way.

In `AppListAdapterSkip.getView`, when there is no recycled view, the code inflates `item_skip` (or the alternate layout) through `LayoutInflater.from(dactivity)`. That branch probably runs only when `noInflate` is false. When `noInflate` is true, nothing assigns `vi`, so the next step, building the `ViewHolder` with `vi.findViewById(R.id.ivApp)`, probably fails on a null view. The `inflater` field exists, but it is `static`, and its own comment says each constructor overwrites it while `getView` ignores it. So it is tied to whichever activity built the last adapter. I will make the field per instance and give `getView` an else branch that inflates through it. That branch picks `item_skip1` when `altLayout` is set and `item_skip` otherwise, so the layout choice matches the other path. I am not making `LayoutInflater.from` the only route, because that would quietly drop the distinction the flag exists for.

I still need to confirm that the constructor assigns `inflater` from the activity it is given. If it does not, the new branch trades one null for another. I also need to check that `item_skip1` contains `txtName` and `ivApp`.

The test should build a `SkipActivity` and create the adapter with one `AppList` named "App 0", `altLayout` false and `noInflate` true. It calls `getView(0, null, new FrameLayout(activity))` and asserts that the row's `txtName` reads "App 0". That pins down that a row is created, bound and populated in this mode.